The station info panel formats today's and total energy with its own energy-specific helper. Other screens format capacity and stock-out counts with yet other helpers, so the same kind of number can look different from screen to screen. Every screen should format numbers the same way, so the app reads consistently and there is one rule to maintain.

Today, when `model.getDayEnergy()` or `model.getAllEnergy()` is non-empty, this callback passes it through `CommonUtils.formatEnergy` and appends the unit from `getDayEnergyStr()` or `getAllEnergyStr()`. The station detail callback uses the same helper. The design-modify activities use `formatCapacityValue` or `formatCapacityText`, and the stock-out adapter uses `formatDouble`. Having several near-duplicate formatters is what causes the drift. I am consolidating all of them into a single `CommonUtils.formatNumber`, so this file only needs its two calls switched. I am not adding another energy-specific wrapper, because that would just bring the fragmentation back.

The `TextUtils.isEmpty` guards, the appended unit strings and the catch block that swallows exceptions all stay as they are. So a malformed value still silently leaves the text unset. Because the helper also moves to `app.common.CommonUtils` elsewhere, I still need to check this file's import. A test should confirm that a given energy string renders the same here as in the station detail view, with the unit appended right after the number.